The window manager's audio methods have misleading names. The method that toggles listening to incoming audio is called startTalk. The method that toggles talk is called toggleAudio. The per-window state they drive is called "recording", even though it only controls whether incoming audio plays. Callers such as the control click listener read as if they do the wrong thing. The names should say what each action really does, with no change in behavior.

Today startTalk walks the windows, stops "recording" in the first other window that has it set, then toggles recording on the active window. In DisplayWindow, that flag only gates whether onRecordEvent passes incoming data to audioThread.playAudio, and it drives the overlay's talk-state indicator. So it is really "listening", and startTalk is really a listening toggle. toggleAudio is the actual talk toggle: it clears the flag in every window, then handles talk across the windows. I'll rename the window-level API to toggleListening, stopListening and isListening, and rename the field to listening. Then the manager's methods become toggleListening and toggleTalk, and the doc comments are updated to match.

This is purely a rename, so every caller has to move with it. The click listener's talk button calls toggleTalk. Its listening button, which is still guarded by isTalkBusy, calls toggleListening. Other references to the old names probably exist elsewhere and still need a search. The comment in onRecordEvent and the one above the talk toggle should say "listening" too. A test should pin that behavior is unchanged. Toggling listening on the active window clears it in the first other listening window. Toggling talk sets listening on the window that starts talking. After a reconnect, a listening window still shows talk state "1".